When the Discord integration reports its state, the app shows it wrongly. The account's own line arrives as one tab-separated string, and it is not split into its two parts. The friends payload has one friend per line, with tab-separated fields, and it ends up as a single lump instead of separate friends. Users see a garbled account name and a broken friends list. The callback should split these payloads correctly. It should also use the same standard Kotlin and coroutines types as the surrounding code, so that it builds and behaves with it.

When `msg.what` is 100, `DiscordStateCallback.handleMessage` reads a Bundle. It takes an error string and the "self" string, and it resolves a status through `AnalyticsTracker.resolveStatus`. If the status is Connected, it parses the "friends" string into entries. It may then persist a fresh token. Finally it pushes a new `DiscordState` into the state flow. Every `StringsKt.split` call here receives `new char[0]`, an empty delimiter set. So nothing is ever cut. The self string stays one element, which means index 1 is probably always missing and the second field falls back to "". The friends string comes back as a single entry. Each entry is also never split into fields, so the id swallows the whole line and the other two fields stay empty.

The intended format is clear from the limits already passed. The self split uses limit 2, so it is two fields. Each friend uses limit 3, so it is id plus two fields. The friends list itself is unlimited, which fits one friend per line. I'll pass a tab for self, a newline for the friends list, and a tab for each entry. The limits stay as they are. A tab inside the second self field, or inside a friend's third field, therefore stays part of that field. I'm not switching to a regex or a JSON payload. The sender already builds tab and newline strings, and the existing split-with-limit structure matches that.

The rest is type alignment with the library types that neighbouring code now uses. `EmptyItemList.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`. The token bytes use `Charsets.UTF_8` instead of the `CharsetHolder` charset. The catch path wraps the throwable in `Result.Failure` and checks for it with `instanceof`, so the result still falls back to `Boolean.FALSE`. The state flow becomes a `MutableStateFlow<DiscordState>`, updated with `setValue` and `DiscordState.copy` in place of `updateState` and `copy$default`. The bitmask arguments 251 and 194 stay unchanged. `ConnectionStatus` becomes `DiscordStatus` and `FriendEntry` becomes `DiscordEntry`. Those types have to exist with the same `Connected` and `Failed` constants and the three-string constructor, and `AnalyticsTracker.resolveStatus` and `AnalyticsTracker.stateFlow` need to return or hold the new types. I still need to check those declarations.

Several edge cases follow from the existing guards. A missing "self" becomes "", so the split gives one empty element, `str3` is "", and `str4` is null and becomes "". A missing or empty "friends" yields one empty line, and its blank id makes the entry null, so it is skipped. A trailing newline is skipped the same way. An entry with only an id gets "" for the missing fields. A blank error string still becomes null. When the status is not Connected, friend parsing is skipped, and the list probably stays the empty-list default.

The token branch doesn't change in behaviour. If saving returns false or throws, the state is set to `DiscordStatus.Failed` with the `settings_discord_token_error` string, and the method returns true. Otherwise the final state carries z, the resolved status, both self fields, the friend list and the error message.

A test should build a Message with what 100 whose Bundle holds "self" as two tab-separated parts and "friends" as two newline-separated lines. One line should have three tab fields and the other only an id. The test should also include a blank line. With a Connected status, the flow value should then have the two self fields and exactly two `DiscordEntry` items with the expected fields. The blank line should be dropped. A second case should have "self" with no tab and assert the second field is "". A third should force the token save to fail and assert the Failed status and the token error text.